The bit-packed integer store does not look up its bit-field definitions where the rest of the client does. Every read and write in it goes through a separate definitions holder, while the sibling value store takes the same definitions from the shared archive-index cache. Two ways to resolve the same id can drift apart. That matters most when the shared cache is cleared or reloaded, because one store may then see fresh definitions while the other keeps stale ones. Both stores should resolve a bit-field id through the one shared cache, with the same accessor and the same results.

Right now every accessor in BitPackedStore starts with the same step: it resolves the field's ParamDecoder by calling Definitions.bitFields.get(position, 1830323725). The callers are setField, setPacked, setMasked, setPackedBits, setBitsAt, readBits, readFlag, readField, readSlot and getVarbit. Each then takes the word index from tile.height, the shift from tile.width and the width from tile.depth, all scaled by fixed multipliers, and masks the backing array to match. The lookup is the only part that differs from IntValueStore, which takes its decoder from ArchiveIndex3.sharedCache.

The trouble is that there are two routes to what is meant to be the same definition. ArchiveIndex3.sharedCache is the cache the reset path clears, since the cache-wipe sequence in TextCollator calls it among the other shared caches. I have not confirmed that Definitions.bitFields is cleared by that same path. If it is not, BitPackedStore could keep using a decoder the rest of the client has already dropped, and the two stores would pack or unpack the same id differently. Even if both routes end up at the same object, I would rather keep one route than two.

The fix is to have BitPackedStore call ArchiveIndex3.sharedCache directly. The lookup on that cache is also being renamed to getDefinition, so IntValueStore's getBitsRange, getBitField and getBitFieldAt move from lookup to getDefinition, and every decoder fetch across both stores reads the same way. I considered keeping Definitions.bitFields and pointing it at the shared cache instead. That would leave an extra name for the same thing, and it would not help readers see that both stores depend on one cache. Calling the shared cache directly is the plainer choice.

Nothing after the lookup changes. The second argument stays 1830323725, because I do not know what the callee does with it and I don't want to alter it along the way. The multipliers on height, width and depth stay as they are, as does the masking arithmetic, including IntValueStore's special case when the scaled depth is 31. setPacked, setMasked and getVarbit wrap the lookup in try blocks, and those stay too. I still need to check whether getDefinition can return null for an id it does not know, and whether Definitions.bitFields.get could. If the two behave differently here, a missing id would fail differently than before, so I need to look at that before relying on it.

Other code also needs attention. Other callers of Definitions.bitFields probably exist and should move to the shared cache as well, so that nothing keeps a separate path. If nothing refers to it afterwards, that holder can be removed. Any remaining callers of the old lookup name on ArchiveIndex3.sharedCache also have to be renamed, or they will not compile.

A test should fix a few definitions with known height, width and depth in the shared cache. It should then check that each BitPackedStore accessor writes and reads the expected bits, and that IntValueStore reads the same values for the same ids. A second case should clear the shared cache through the usual discard path, load a changed definition, and confirm that both stores pick up the new layout and neither keeps the old decoder.